The view-binding classes look up their child views through a recursive find helper that lives in a QR-scanner branding utility class. That ties generic UI plumbing to an unrelated feature. The bindings should rely on a general-purpose view lookup, with lookup behaviour unchanged.

Today each binding's bind method calls QrScannerUtils.findViewByIdRecursive from app.branding for every child view. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names that view. The lookup has nothing to do with QR scanning, so these media, loading, document, carousel and agenda bindings depend on a branding class they otherwise never use. I'll point them at a general views.ViewFinder with the same findViewByIdRecursive signature. Keeping the name and argument order lets every call site change only its class name, and the null checks and id ordering stay as they are.

In this media player binding that means the import plus the loading_progressBar and videoView lookups. The other binding classes need the same swap, and I should search for any remaining QrScannerUtils callers. A test should check that a present view is found recursively and that a missing one reports the first missing id.